The per-seat card holder is named in a confusing way. Each screen exposes it as `seatHolder`, and its parts are called `header`, `cards`, `seats` and `locked`. The holder really contains a player's hand plus their meld task groups, and `locked` really means that the seat has laid down. Anyone reading dealing, bot or dialog code has to translate these names in their head. That makes mistakes easy and reviews slow. I want the code to use names that say what things are: a hand, its cards, the tasks, and a laid-down flag. Behaviour should stay exactly the same.

In this dialog, the holder is reached in two places. One is cancel/confirm button placement, which takes the holder's header X position and the first task's layout y. The other is three reload loops that call `loadData()` on each screen's holder, looping up to `BetSettings.playerCount`. Other code goes through the same accessor to reach `header.seats`, `headerX()`/`headerY()`, `header.addPlayer`, `header.layout` and `locked`. Examples are the board reset, the dealing animation, the lobby slot layout and the bot turn logic. The names are misleading rather than wrong. A field called `seats` actually holds cards, and `addPlayer` actually adds a card.

The fix is a straight rename across the project. `seatHolder` becomes `taskRow`, `header` becomes `hand`, `headerX` becomes `handX`, `cards` becomes `tasks`, and `seats` becomes `cards`. I am choosing a rename over an alias or a wrapper accessor. Keeping both names would leave the ambiguity in place, and every caller is already a plain field access. In this file, the button offsets of -165/+165 and -95 stay as they are. So do the empty catch around the reload loop and the requirement that Cancel is created before Confirm. Only identifiers change. Neighbouring fields get the same treatment: the bot's `locked` becomes `laidDown`, a task's `pending` becomes `meld`, and the panel's `acting` and the turn button's `turnCount` are renamed too. Comments mentioning "header" need updating to say "hand".

The main risk is one trap in the rename. The old `cards` meant the task array, and the new `cards` means the hand's card list. A careless search-and-replace could swap them silently, and the compiler would likely only catch it where the types differ. I also need to check every remaining caller, probably including code that is not part of this pass. A test should pin down the existing behaviour. Confirm and Cancel should sit at the same positions as before. Dealing should still move seat 0's cards to the hand centre, and `resetBoard` should still collect all 108 cards.